Shopping-cart and order code compares the type and state fields against bare integers like 0, 1 and 3. A reader cannot tell what each number means, and the values can drift between files. Each comparison should state the meaning of the value it checks.

In ConfirmOrderPresenter, building the order walks id_arr. For each ShoppingCartEntity whose type equals 1, it appends the id and name to params and shopName, and it skips every other entry. The comment explains the literal, but the code doesn't. The same cart type field is tested against shop for shop header rows in ShoppingCartHolder and ShoppingCartAdapter. So the meaning of 1 here is left as an unnamed number while those files name their values.

I'm using the shared top-level constants in the com.jalvovel.easylifeandroid package that the sibling files now import, shop and goods_online, plus goods here. A local companion constant would be simpler, but it would split the definitions again. The comparison has to behave the same as before, so goods must hold exactly 1. I still need to confirm that in the constants file. Behaviour shouldn't change: entries of any other type, including shop headers, are still left out. A test should check that only type-goods entries reach params and shopName, in their original order and with a trailing comma.